In the GetVisitorsHdfsUseHashBackendTest class, each test separately makes sure the bad-coordinates file at /tmp/bad-coordinates-cut.csv exists in HDFS before it runs. The same guard is pasted into more than one test. This is noisy, and a new test can easily forget it and then fail for the wrong reason. Every test in the class should get this shared fixture automatically, set up in one place, with no change to what the tests check.

Right now countsTheVisitorsOfTheCalculationInItsHoursAndMarksItDone and aMistypedCalculationIdStopsTheJobWithItsCause each open with the same block. It asks HdfsPlacesData.fs() whether /tmp/bad-coordinates-cut.csv exists, and if it does not, it writes "0.0,0.0\n" there through HdfsPlacesData.text. The job under test probably reads that path, so every test needs it, even the one that only checks that "calc-19" makes main throw a RuntimeException caused by an IllegalArgumentException. The duplication is the whole problem. The class already uses @AfterEach for cleanup, so a matching @BeforeEach method that holds the guard is the natural fix. I would not use @BeforeAll: it has to be static, and the @AfterEach might remove or disturb HDFS state between tests. That still needs a look, and per-test setup is the cautious choice either way.

I keep the existence check as it is, so a file that is already there is not rewritten, and a rerun against a populated HDFS behaves the same. The @BeforeEach method declares throws Exception, like the guard's callers do now, and the test bodies lose only that block. Beyond importing BeforeEach, nothing else needs to change, and I add no new test. The existing ones still pin down the visitor counts and marking done, plus the cause of the mistyped-id failure. They do not, though, show that the fixture reaches every test without each one asking for it.